Two bugs in HSSFChart2 break chart output. When records are written to the output stream, the last record in the list is silently dropped, so a saved chart loses its final record. When a category is added at an index past the end of the list, every padding slot in between is the same object. Defining one of those slots later then marks all of them as defined. Every record should be written, and each padded category slot should be independent, so that charts serialize completely and category data stays correct.

Right now writeRecordsToStream loops while i is less than ires-1. That means it serializes and writes every record except the last one. The ires > 0 guard only keeps the loop from running when the list is empty; the upper bound is an off-by-one. I'll make the bound ires so that every record in the list is written. The guard can stay, since it does no harm. The method still returns 0 and not the byte count, and I'm leaving that alone. The doc comment gets updated so it no longer describes the dropped record.

The category problem appears three times: addCetegory and the two overloads after it all have the same padding loop. Each of them creates one newCat before the loop and then calls m_arrCat.add(newCat) for every index from the current size up to index. All of those gap slots therefore alias a single object. When a later call with a smaller index reaches the else branch and defines that slot, it changes the shared instance, and every padded slot appears defined. The fix is to add a fresh HSSFChartCat on each pass of the loop. I considered a narrower fix: keep the shared pad and clone it when the else branch defines a slot. I rejected it because it spreads the aliasing hazard to every future caller. Separate objects make every slot independent from the start. The comment on the first overload changes to match. The newCat created before the loop is now used only in the else branch, or it is overwritten when i equals index.

Edge cases: a negative index on a null list still throws, because m_arrCat is never created. An empty record list writes nothing. Tests should check three things. First, writing a list of N records produces the bytes of all N, including the last one. Second, adding at index 4 on a 2-entry list gives slots 2 and 3 as distinct objects. Third, defining slot 2 afterward leaves slot 3 undefined, and this should be checked for each of the three add overloads.